Screens that include the reachable mask layout pass their view model down to it. PlaceholderBinding, which backs that layout, has no way to take a view model. Every binding for this include should accept the screen's ThingViewModel the same way, so the including screens can set it without special handling.

PlaceholderBinding extends TelraVikBinding4 directly. It binds no observable fields, and its executeBindings only clears the dirty flags. Its setter for childModel just stores the value. ReachableBinding, another binding the screens hand their view model to, gets its setViewModel contract from ReachableInformationBinding. PlaceholderBinding has no such contract, so a caller holding the mask binding cannot set a view model on it. I will add an abstract MaskReachableBinding base on top of TelraVikBinding4. It holds a protected ThingViewModel<?, ?> viewModel field and declares setViewModel. PlaceholderBinding then extends it and implements the setter.

I keep the setter to a plain store, like the childModel setter. It sets no dirty bit and requests no rebind, because nothing in the class reads the value and placeholderView is never touched. Adding rebind logic would only queue empty bindings. I am not sure whether setVariable should also route a variable id to setViewModel; that still needs a look. A test should check two things. Calling setViewModel on a PlaceholderBinding stores the value without leaving pending bindings. A caller typed as MaskReachableBinding can set the view model.